When a task returns several results, each tagged with its own row id, every result ends up mapped under the same node. The row id is read from the whole result set text rather than from each individual result, and once one row id is found it replaces the node for all later results. Each result should be keyed by its own row id, falling back to the original node when it has none. Separately, the database query path leaks its connection when the query or row-set population throws.

In the result-parsing loop I split resultSetString into resultStringArray, but I look up ROW_ID with fetchTextByTags on resultSetString, the whole text. That always returns the first ROW_ID in the set, so every result gets the same id. Worse, I assign it to node itself, so even a per-result lookup would leak one result's id into the next result that has no ROW_ID. I will use a local rowId that starts as node on every iteration, read ROW_ID from resultString, override rowId only when isStringGood holds, and pass rowId to mapResult. The node variable stays untouched, which matters if later code probably still relies on it. A test should feed a result set with two RESULT blocks carrying different ROW_IDs plus one block without an id. It should check that rsltSet ends up with three distinct keys and that the untagged block lands under the original node.

In the DB query method I obtain a Connection, create a Statement and execute the query in separate steps, and I close them only at the end of the happy path. If executeQuery, populate or anything between throws a SQLException, which the outer catch handles, whatever was already opened stays open. I will move the three into a try-with-resources header so they close on every exit.

For now I keep the existing explicit rs.close(), st.close() and connection.close() calls inside the block. JDBC close is generally idempotent, so closing them again is probably harmless, though they are now redundant and worth cleaning up later. The Trace.out call stays before the try. Nothing outside this file needs to change.